When a user is deep in the app, for example on the Me tab, and something sends them "back to home" by launching MainActivity with an "id" extra of 0, the running MainActivity should come forward and switch to the home tab. Nothing guards this today: if the activity's launch mode or its new-intent handling regresses, a second main screen could stack up or the wrong tab could stay visible. A regression test should cover this flow.

Going back to home relies on MainActivity being declared singleTask in the manifest and then reacting to the delivered intent by showing the fragment that matches the "id" extra. The existing tests in this class check which fragments are hidden or shown after clicks, but nothing checks the manifest launch mode or the new-intent path. So I'll add a test that first reads the activity's ActivityInfo through the package manager for a ComponentName of MainActivity and asserts launchMode equals LAUNCH_SINGLE_TASK. Robolectric won't enforce task semantics itself, so asserting the declared mode is the honest way to pin that part down instead of trying to count activity instances.

For the behaviour, I'll build MainActivity with a Robolectric ActivityController, click tab_me, then call newIntent with an Intent carrying "id" = 0, which routes through onNewIntent the way the system would for a singleTask activity. I flush the fragment manager with executePendingTransactions so the hide/show settles. Then, limited to MineFragment and HomeNewNoXuanFragment, I assert the home fragment is visible and the Me fragment is hidden. I'm assuming id 0 maps to HomeNewNoXuanFragment, which still needs a look in MainActivity. This needs new imports for ComponentName, ActivityInfo, Robolectric and ActivityController; no production code changes.